Screens create child fragments through the navigator under several different names: buildFragment, navigate, navigateTo and getFragment. All of them mean "instantiate this routed fragment with these params". The coupon screen should create its two tab fragments the same way the rest of the app does, so that one consistent navigator API is used everywhere.

Today ActivityCoupon builds two CouponListFragment instances through getNavi().buildFragment with the same route and a CouponViewParamModel for each page type. The first is kept in firstFragment so onRedeemSucceeded can reload it, and both go into the adapter list. Other screens reach the same outcome through navigate, navigateTo or getFragment. The navigator is being reshaped so that each intent has one name. createFragment returns an instance for embedding. showFragment opens a screen, showDialog presents a dialog with a callback, and finishActivity goes back. Keeping buildFragment here would leave this screen on a name that is going away.

The change is only a rename at both call sites. Route strings, params and casts stay as they are, so the behaviour should match, provided createFragment also returns an instance without navigating. I still need to confirm that in the navigator. Every remaining caller of the old names across the project also has to move over. A quick check is that both coupon tabs still load and that a redeem still reloads the first tab.